The CircleApi method that posts to the note-share endpoint is called getCircleStatus. Repositories wrap it under several different names, such as getSummary, getMessage, fetchCircleStatus, getCircleSettings and fetchJsonData. Callers can't tell these all share a note. The method and every wrapper should be renamed to say what the call does.

In this repository, getSummary delegates to api?.getCircleStatus(params)!!. The Retrofit method behind it posts to "cmt/api/community/note/share", so the name says "status" while the call shares a note. Several repositories invented their own names on top of that, and the comments describing which wrappers hit the same endpoint had to list some of these aliases. I'm renaming the interface method to shareNote and giving every wrapper the same name. Leaving the interface alone and renaming only the wrappers would keep the mismatch at the source. Adding aliases would spread the confusion further.

The behaviour stays the same: same endpoint, same JsonObject return type, same !! that throws NullPointerException when getApi() returns null. The class doc comment here and the cross-reference comments elsewhere need the new name. The call sites in presenters and view models probably still use the old names, so I need to update them. A compile check plus a test that shareNote still posts to the share path would cover this.